The H5 pages are reached through a server address that is hard-coded as literal strings in many places: the main tabs, the comment sheet, the login links for the agreement and privacy pages, the protocol dialog and the web fragment's cookie and page checks. The copies have already drifted; the protocol dialog points at a different host from everything else. Moving to another server means hunting down every literal. All of these should follow the app's single configured server, so that changing it once changes every page and the cookies handed to the WebView.

Right now the web fragment builds everything around one literal address. `setCookie` uses a fixed `http://` host, strips the scheme and slashes to get a key for the cookie store, and copies the saved cookies into the `CookieManager`. `isSquareListH5` and `isMine` compare the current `url` against full literal page URLs that include the port and path. The same literal is repeated in the main activity's tab fragments and `refreshH5`, the comment sheet, and the login links, and a variant of it appears in the protocol dialog. The dialog already uses a different host, which shows how easily these copies get out of step.

The fix is to make every one of these derive from `AppModel.server`. From the way the page URLs are built, that value is probably the base including scheme and port and ending in a slash, so `${AppModel.server}index.html#/mine?app=android` gives back the same shape as before. I will check that trailing slash before relying on it. I prefer this over pulling the literal into a constant inside each file. That would still leave several copies. The web fragment, the activities and the dialog all need the same value, so one shared source is the right place for it.

The cookie URL needs more care than the page URLs. The cookie store is keyed by host only, and the old literal had no port, so I cannot just use the server string as is. I take `Uri.parse(AppModel.server).host` and put `http://` in front of it. That keeps the key that `url.replace("http://", "").replace("/", "")` produces host-only, as it was before. If the configured server fails to parse and has no host, the key becomes the text "null" and no cookies match. A malformed server would break the pages anyway, but I note it.

This fragment also has to fit the reworked base classes. I am switching it from `HtmlBaseFragment` to `BaseFragment` in the `base.ui` package, which the home fragment and the activities are also moving to. Once it sits under that base, some call sites need to change. `openFileChooser` becomes an `override`, which probably means the chrome client subclass it lives in now declares it. The progress bar uses the `visible()`/`invisible()` extension form instead of the wrapper calls. The cookie jar's store is read as the `cookieStore` property, and `ResourceBean` takes `dir` where it used to take `category`. Render priority is set through `setRenderPriority`. I still need to confirm each of these against the current base library and model classes, because they are probably what the new base expects and not anything I can assume.

The other screens change at the same moment. In the main activity, the three tab URLs and `refreshH5` are built from the server, and the fragment array is typed `BaseFragment<*>`. The home fragment, the comment sheet, the login agreement and privacy links, and the protocol dialog's spans all move over too. The dialog's comment warns that each term must be present in the content, since `indexOf` returning -1 makes `setSpan` throw. Changing only the URL argument does not affect that.

For tests, I want to pin down the following with a known server value. The tab URLs and the `isSquareListH5`/`isMine` matches line up exactly with what the main activity loads, so the tab checks still work after the change. The cookie URL that `setCookie` builds is host-only, with no port or path, so the lookup key matches what the cookie jar stored. The agreement and privacy links on both the login screen and the protocol dialog now resolve to the same server.